When a chat finishes, the completion request reports the full planned chat duration instead of the time actually used. For example, a 12:30 chat ended with 5 minutes left is reported as 750 seconds. The server should receive the real elapsed duration so that records and billing reflect actual usage.

Right now finishChat in CountDownTimerService sets ChatConstants.remainingChatTime to 0 before it checks for a network and queues the request. The request parameters are probably built from totalChatDuration minus remainingChatTime. Because the remaining time is already zero at that point, the reported chatduration always equals the whole planned duration. The doc comment even describes this as intended. The fix is to move the zeroing to the end of finishChat, after the request is queued. Then the parameters see the real remaining time, and the value is still cleared on every path, including the one with no network. I don't want to pass the remaining time in separately, because that would change how the request is built for only one caller.

AgoraCallAppBackgroundService has the same ordering problem with CGlobalVariables.callTimerTime, so it needs the same fix: zero it after postCallCompletion, and reword its comment. The doc comment on finishChat should also describe the new behaviour. The tests should pin down that the reported value is used time: 450 for 12:30 with 5 minutes left, and 240 for 5:30 with 90 seconds left.